When I'm editing a message and send a GIF from the picker, the channel's saved draft is lost. Cancelling the edit should give the field back the text I had been writing before the edit, but after a GIF it comes back empty. That unsent text should survive.

Today `onStickerSelected` closes the panel, remembers the field's current text, sends the GIF's url with the current replies, and then puts that text back with `setDraft`. During an edit, though, the field holds the message being edited, while the channel's own draft sits in storage under "draftContent/" plus the channel id. The send path probably clears that stored entry, as a normal send should. So once the edit is cancelled, nothing is left to restore. I could change `sendMessage` to stop clearing the entry, but ordinary sends need that cleanup.

Instead I'll read the stored entry before launching the send. After `sendMessage` returns, I'll write it back only if it was there, and then call `setDraft(text)` as before. If nothing was stored, nothing is written. The test should reuse the edit setup: write "first", type "my draft", and edit "first". Then it sends a GIF, waits for a second message in the channel, taps Cancel, and expects "my draft". I'll pull the edit setup and the GIF steps into helpers that the existing tests share.